The ratings binding for bond emission info, and several other binding classes in the bonds, stocks and news feature modules, resolve their layout ids through `R_2` rather than the module's `R` class. That id may not be the one the view system actually assigns to the layout, which risks inflating or binding against a wrong or missing resource. It also keeps these modules tied to a separate resource holder. Every inflate and bind path should point at the module's own `R.layout` entry.

Right now `FragmentEmissionInfoRatingsBinding` imports `ru.pelvero.pelvero.feature.bonds.R_2`. It passes `R_2.layout.fragment_emission_info_ratings` into three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one taking a root and `attachToRoot` and one passing null and false. The third is the deprecated `bind`, which calls `ViewDataBinding.bind`. Why an `R_2` holder exists is unclear to me. The layout id that the data binding runtime matches against is the one in the module's `R`. If the two tables ever disagree, `bind` can reject the view as coming from an unexpected layout, and `inflateInternal` can load the wrong resource. Moving off `R_2` is the right direction, since every caller resolving ids the same way removes that whole class of mismatch.

The fix is to import `ru.pelvero.pelvero.feature.bonds.R` and use `R.layout.fragment_emission_info_ratings` in all three paths. All three have to name the same constant. If one overload stays on `R_2`, the file would mix two sources for the same layout, which is the inconsistency I'm removing. I'm not touching anything else in the class. The `EmissionInfoRatingsViewModel` and `EmissionInfoRatingsViewUtil` imports and the method signatures stay as they are.

The same substitution has to happen in the sibling bindings. That covers the stocks module (`CellStockMarketplaceBinding`, `CellStockHoldersItemBinding`, `CellStockDividendsItemBinding`) and the news module (`ItemCalendarEventBinding`, `ItemBondSearchFilterBinding`), plus any other class still importing an `R_2`. I'll grep the project for remaining `R_2` references afterwards. A useful test inflates the fragment layout through both `inflate` overloads, then calls `bind` on the resulting root. It should check that each returns a non-null `FragmentEmissionInfoRatingsBinding` and that `bind` accepts the view without a layout-mismatch exception.